Several spots carry casts that add nothing: a timestamp widened by hand right before a long multiply, and list elements cast to the type their list already holds. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the item view builder, the dateline is cast to long and then multiplied by 1000l. The long literal already promotes the int operand before the multiply, so 1400000000 still becomes 1400000000000 without overflow, and the cast is dead weight. The role lookup casts getRoleArr().get(position) to Integer. That cast only helps if the list is raw. I still need to confirm that getRoleArr returns a list typed to Integer, or the code won't compile without it. Either way, unboxing into int still throws on a null entry, and position must still be below the list size.

The companion edits do the same elsewhere: element casts on typed lists, an int cast on size(), and a View cast on findViewById. I'll keep each edit to dropping the cast and leave the comments as they are. A test should pin that a seconds dateline like 1400000000 still formats to the correct date, and that a known role id still resolves to the same role name.